Each RMI service wrapper (organization, domain, session, group and others) raises the shared busy count on entry and lowers it in finally. It guards the count with its own private lock object, which RMICommon, the class that owns the counter and whose shutdown thread waits for it to reach zero, does not hold. That lock only orders the wrappers' own updates. The count should be kept consistently by the class that owns it, so that shutdown reliably sees every accepted call in progress, and so that new services cannot get the locking wrong.

Today every remote method in RMIOrganizationService follows the same steps. It refuses the call if the service is not active, and otherwise runs synchronized (busyLock) { rmiCommon.busyCnt++; } just before the try. The finally block closes the session and writes the end trace, then runs the matching synchronized decrement. busyLock is a private static Object declared in this class. RMIDomainService, RMISessionService and RMIGroupService each declare their own busyLock in the same way, and they write the update as prefix or postfix with varying spacing.

The trouble is where the lock lives. busyCnt is a field of RMICommon, and the domain service's own comment says the shutdown thread waits until the count returns to zero. That thread belongs with RMICommon, which has no access to any wrapper's busyLock. So the lock orders only the wrappers' own increments and decrements, while the read that matters for shutdown is probably not under that lock at all. Whether the waiting loop then sees a current value is left to chance. The invariant is also spread over more than twenty call sites in this file alone, each of which has to name the right lock.

I could make busyLock shared, for example by putting a public lock object on RMICommon and having every wrapper synchronize on it. That keeps the locking outside the owner and still relies on every caller remembering to use it. Making busyCnt volatile would not help either, because ++ and -- are read-modify-write operations. It is cleaner to give RMICommon two operations, countUp() and countDown(), that change the count under whatever guard RMICommon uses for its own reads. Each wrapper then calls one method and declares no lock object of its own. The busyLock fields go away. Inside RMICommon I still need to check how the shutdown path reads busyCnt, and make sure it uses the same monitor or an atomic type. Otherwise the visibility problem remains.

The placement of the calls stays exactly as it is. countUp() comes after the active check and before the try, and countDown() stays last in finally, after closeSession and the end trace. A refused call therefore never touches the count. An accepted call lowers it exactly once, whether it returns or throws, and unexport still waits until the session close and tracing are done. The methods that indent with tabs (getUpperList, getAllCount, getDownListCount, getDownList, getFeeCodeOrganizationList, isFeeCodeOrganization) get the same swap. I leave the surrounding comments alone.

Beyond this file, every other RMI wrapper needs the same replacement, including the ones in the domain, session and group services. I also have to search the project for any remaining direct busyCnt++ or busyCnt--, or for other readers of the field. Once nothing outside RMICommon writes it, the field could probably be narrowed, but I will check who reads it before doing that.

A test should run many concurrent calls against one service, some of which throw, and check that the count goes back to zero afterwards. It should check that a call refused by the inactive check leaves the count unchanged. It should also hold a call open inside the delegate, start shutdown, and confirm that unexport waits until that call's finally has run.